A customer who has never placed an order opens "Purchase history" and sees a blank screen instead of the empty-state message. The empty state should appear once loading finishes, so people understand they simply have no orders yet rather than facing an apparently broken page.

In OrderHistoryListViewModel, listState maps only over mutableOrders and reads isLoading as a side value when the list emits. Its doc comment says as much: changing loading alone produces no new value. For a customer with no orders, the first page comes back empty, so the list does not change and never re-emits. Loading then ends, but listState is never recomputed and stays GONE. To fix this, I'll make listState combine mutableOrders with the loading LiveData through asFlow(), so a change to either input recomputes it. Combining is cleaner than forcing a spurious list emission after each load. I'll also update the doc comment.

In OrderHistoryTest, I want a case where a user with no orders signs in, goes to the account tab, and taps "Purchase history". The test should wait until sv_container_empty is shown, then assert it is shown and that the adapter has zero items.